Two gaps in the client's handling of server work. First, rotating the phone while the My Details screen is checking the registration loses the answer. The check starts when card bookings is ticked, but after the turn the user may never see "You are already registered.", and a progress dialog can stay on screen. The same kind of loss can happen on other screens that wait on the server. Second, a login that the server refuses with HTTP 401 must end as a failed login with the normal server error message, not leave the user stuck.

When the card bookings checkbox on OzoMyDetailsActivity is tapped with a name, phone and email already saved, the screen asks the server whether the user is registered. It shows a ProgressDialog and then a dialog with the answer. An orientation change recreates the activity. The pending request probably still holds the old instance, so the answer is delivered to a destroyed activity. The new one never shows the answer, and the old progress dialog may never be dismissed. The fix belongs in how the screen keeps and reattaches its background work across recreation. The confirm-booking and airport-terminal screens show the same weakness, so the same approach probably needs to go there too.

To reproduce it here I need a real recreation, not just a fresh activity. I build OzoMyDetailsActivity through Robolectric.buildActivity with the intent that MainActivity fires for main_my_details, then keep the ActivityController. After tapping myDetails_cardBookingsCheckbox I call configurationChange with a landscape configuration. That configuration comes from a small landscape() helper in Screens, which swaps the width and height and sets the orientation. The test then pins two outcomes. The answer dialog "You are already registered." appears. No shown ProgressDialog is still showing, so any dialog left over from the destroyed instance counts as a failure. For that I need assertFalse, ProgressDialog, Robolectric and ActivityController in the imports.

The second need is the 401 case. In the account-booking test I point SERVER_URI at the test server's "/gateway" path, which probably answers the login with 401. I then expect bookOnAccount for account "1001" and "Peter Brown" to end with the serverError string. That checks the user-facing message, not just an internal status. I append this to the existing test after the disconnected-server toast case, because it continues the same series of server failures. The lower-level behaviour is that a refused replay of the login clears the session ID, and that belongs in the booking-calls tests, not here.

The edge cases to watch are timing ones. The server may answer before the rotation completes, or after it. The test relies on dialogWith waiting for the answer, so both orders should end with one visible answer and no lingering progress. I should also check that the new instance does not start a second registration check just because the checkbox state is restored.